The home screen's pages lose their content when their views are torn down and rebuilt, or when the screen is recreated, for example on rotation. After returning to a page or recreating the activity, dropdowns and lists can come back empty or wrong. The pages should show the same data after a view rebuild or an activity recreation as they did at first. The test helpers need to be able to recreate the home screen and then reach the fragments that are actually displayed.

TestApp.home() builds MainActivity with setup(), waits until the pager has an adapter, and returns only the activity, so a test cannot call recreate() on it. TestApp.page() gets its fragment by casting the pager's adapter to FragmentPagerAdapter and calling getItem(position). That call probably builds a new fragment instead of returning the one the pager has attached. Once the activity is recreated, the fragment manager restores its fragments, so getItem hands back an unattached object and not the page on screen. I want a homeController() that returns the ActivityController, with home() delegating to it. page() should then look up the attached fragment by the tag the pager gives it, "android:switcher:" + R.id.pager + ":" + position. That also lets me drop the FragmentPagerAdapter import, and it keeps working if the adapter type changes, as long as the tag scheme stays.

The tag lookup only finds a page once the pager has attached it, which is why page() sets the current item and idles the main looper first. After recreate() the caller has to wait for the pager adapter again before it calls page(). The real fixes go in the fragments, which should rebuild their adapters from kept state when their views are recreated. A test should go through all pages from 10 down to 0 so page 0's view gets rebuilt, recreate the activity, and then check the dropdown count, the bill total and the row count of each list.